The points-payment presenter does not build against the networking layer the project actually uses. It starts its three wallet requests (loading pay types, creating a recharge payment, exchanging points) by calling subscribe on each returned call, and the call type probably has no such method. All three requests should again dispatch asynchronously and deliver results to the existing callbacks.

Right now loadPayTypes, createPayment and the exchange method each build a RequestBody with JsonBodyKt.toRequestBody. They then pass a callback from ResponseCallbackKt.createCallback to subscribe on whatever walletApi returns. The object that createCallback builds is most likely meant for a Retrofit-style Call, whose asynchronous entry point is enqueue, so subscribe does not resolve. I could add a subscribe extension or bring in a reactive call adapter. But that only works around the name and adds another layer, while the callback is already the right type for enqueue. So I switch each call site to enqueue and leave the callback bodies alone. The payment and exchange callbacks still hide the loading indicator first, still null-check getView(), and in the exchange path still report both kinds of failure through showExchangeError.

The same pattern runs through the other presenters. RechargePresenter, ChargeDetailPresenter and PasswordPresenter use subscribe. ShopRepository and AlipayBindPresenter call an unclear method A and use short-named imports for the Kotlin and OkHttp types, so those need the same treatment. Anything else that calls subscribe or A on an API call still needs a look. A test should use a fake walletApi whose call records enqueue. It should then check that each request is enqueued exactly once, that the loading indicator clears on success, on a failed response and on a transport error, and that a null view is tolerated.